When the device nickname dialog opens, the coroutine that brings up the soft keyboard is a generic SuspendTask picked by a bare numeric kind (4). That makes the keyboard behaviour hard to find and read. It should be a clearly named, self-contained task, with unchanged behaviour.

Right now the dialog's onShow handler gets the InputMethodManager from the fragment's activity. It then launches a coroutine on the view lifecycle scope, built as new SuspendTask(inputMethodManager, editText3, null, 4). The trailing 4 picks one branch of a merged coroutine block, and that branch is the one that shows the soft keyboard. A reader has to go into SuspendTask and match the kind number to learn what runs. I'm moving that branch into its own SuspendLambda, ShowSoftInputTask, which takes the manager, the EditText and the continuation.

The behaviour must stay the same. The task yields once, so the request runs on a later dispatch. On resume, label is 1, so the yield doesn't repeat and the keyboard is requested only once. It then calls showSoftInput(view, 1). Kind 4 inside SuspendTask probably has no other callers, but that still needs a look before anything is removed. A test should check that showSoftInput is called exactly once, after one yield, with the dialog's EditText.